Several file helpers leave streams open. Getting a file's size and copying files or a bundled database asset can all leave a descriptor open, especially when a read or write fails halfway. A failed copy can also leave a truncated destination file that later code may treat as valid. Unzipping an archive with no entries crashes with a null pointer instead of just writing nothing. Streams should always be released, a failed database or file copy should not leave a partial file behind, and an empty zip should be handled quietly. This matters because leaked descriptors pile up in a long-running app.

Today the size helper opens a FileInputStream, reads available() and returns without ever closing it. Every call on an existing file leaks a descriptor, even when nothing goes wrong. The two channel-based copy helpers, the .amr copy and the one that keeps the original extension, do close both FileChannels at the end. But if creating the FileOutputStream or transferTo throws, control jumps to the catch that prints the stack trace, and the input stream (and the output stream, if it was opened) is never closed. The asset database copy and the oldPath-to-newPath copy have the same shape: streams are closed only on the happy path, after the loop.

The root cause is simply the missing try/finally around each use. In each helper I open the input first, declare the output as null, and do the work inside a try. In the finally I close the input and, if the output was created, close it too. Closing the FileInputStream after its channel is already closed is harmless, so the channel helpers can keep their explicit channel closes and only gain the finally. I don't want try-with-resources here because the destination cleanup below needs to know whether the output finished cleanly. The nullable-output pattern also keeps the code uniform with the rest of the class.

For the two copies that write a destination with a fixed, meaningful name, the asset database and newPath, a half-written file is worse than no file. On the next start the database copy might see the file and skip it. So on success I close the output explicitly and set it to null. In the finally a non-null output means we got there through an exception, and only then do I close it and delete the destination. For newPath I build a File from the path. For the database I delete via fss, and I need to double-check that fss refers to the same file that `File` (an unclear name for the target) points at, or the cleanup would hit the wrong path. One edge case: if that close in the finally itself throws, the delete is skipped. That is acceptable since the outer catch still swallows it, but it is worth noting. The timestamp-named .amr copies I leave without deletion, since nothing reuses those names.

The unzip helper calls getNextEntry() and immediately asks isDirectory(). On an archive with no entries getNextEntry() returns null, and that throws a NullPointerException. Guarding with a null check makes an empty archive behave like the directory case: nothing is written. The existing comment already says nothing is written for a directory, so that matches.

No signatures change, and the outer catch blocks stay as they are, so callers should see the same return values. The exception is that failed copies no longer leave partial files behind. Callers of the asset and newPath copy might rely on the file existing afterwards even after an error; that probably isn't the case, but it is worth a quick look.

Tests should cover these cases. The size helper should not leak across many calls, for example by checking the open descriptor count or by deleting the file right after on platforms that lock open files. A copy into a destination that fails mid-write should leave no file at newPath. A successful copy should produce identical bytes and keep the file. Unzipping an empty zip should produce no exception and no output file.